In the grid layout listener, the value computed from the grid's available height is named `rowWidth`, although it is the height of a row. The misleading name makes the column-sizing and centring logic hard to follow and easy to get wrong later. It should be renamed to say what it holds, with no change in layout behaviour.

In onPreDraw the listener takes the grid view's height minus its top and bottom padding, subtracts `horizontalSpacing` times `FlashLiteralCardView.rowCount`, and divides by `rowCount`. That gives the vertical size each row can have, but it is stored as `rowWidth`. It is then compared with `columnWidth`: the smaller of the two becomes the column width. When `columnWidth > rowWidth`, the grid is height-limited, and the left padding is set so the narrower columns sit centred. Reading "width versus width" hides the fact that this compares a horizontal limit with a vertical one, and the existing comments about height being the limit are the only clue.

I am renaming the local to `rowHeight` and updating its two uses, in the `Math.min` call and the centring condition. The arithmetic, including the use of `horizontalSpacing` for vertical gaps, stays as it is, so this is purely a rename. Because the variable is local, no other code depends on the name, and behaviour should be identical. No new test is needed beyond the layout behaving as before.